The fields on the shared status view holder are named after where the views sit on screen (bottom, middle, left, right, top, summary), not what they do. In the print status controller, "bottomSubText" is really the cancel/close button, "frameMiddle" is the progress frame, and "iconGrid" holds the animation images. Anyone reading or changing the print status, direct-print or preview code must work out each view's role before they can touch it safely. I want the holder's fields, and every controller that uses them, to have names that state each view's role. Runtime behaviour must stay exactly the same.

Today PrintStatusController takes its views from a StatusViewHolder whose fields are named by position. In its constructor it sets progressLayout to bottomLayout. setProgressVisible(0) hides middleLayout and shows frameMiddle, value 1 does the reverse, and any other value changes nothing. setButtonsEnabled toggles bottomSubText, bottomNote, bottomHint and frameMiddle, plus frameLeft and frameRight when those are present. The message handler colours and sets bottomText and changes the text of bottomSubText to one of two string resources depending on isError. setProgress passes iconGrid to Progress.setProgressValue. The Javadoc repeats these positional names, so it explains very little.

The problem is naming, not logic. From usage, bottomSubText gets its label swapped between two strings in the error and non-error paths, so it is plainly a cancel/close button. bottomNote and bottomHint sit beside it as the other action buttons. bottomText takes the status message and its colour, so it is the title. frameMiddle is the progress frame that alternates with middleLayout, the content area. The direct-print fields used by PrintController (summaryLayout, summaryLabel, summaryText) and frameTop in PrintPreviewController have the same issue. I am giving each field a name that describes its role, with a status or directPrint prefix so the two panels sharing one holder are easy to tell apart.

I could have kept the fields and added role-named accessors, or added comments at each use. Either would leave two vocabularies in place, and the holder is a plain field bag read directly from several controllers. Renaming the fields themselves is the only way to give one name per view. The controllers must be updated in the same change so everything still compiles. I am leaving the numeric resource ids as they are. What they point to is unclear from here, and naming them is a separate job.

The control flow must not move. The null guards stay exactly where they are: the optional icon frame and the other frame are still checked before setEnabled, and the cancel button is still checked against null before setText. The 0/1 mapping in setProgressVisible keeps its order, so the hide still happens before the show. buttonsEnabled is still set only after every setEnabled call succeeds, and a null holder in the constructor still leaves progressLayout null, with the later exceptions caught and logged inside each helper. The preview frame still uses INVISIBLE, not GONE, so it keeps its layout space. I will update the Javadoc to the new names so it matches the code.

Beyond this file, the StatusViewHolder declaration and whatever binds its fields to layout views need the same renames. PrintController and PrintPreviewController switch to the new names too. Any other reader of the old fields, including layout ids if the binding uses them by name, still needs a search before I finish. PrintController also gains an explicit ArrayList cast on ReaderHelper.queue when it builds an ImagePrintableDocument. That is unrelated to naming, and I should check it matches the queue's declared type.

Since behaviour must not change, tests should pin the existing contract under the new names. setProgressVisible(0) leaves the content layout GONE and the progress frame VISIBLE, 1 does the reverse, and any other value leaves both untouched. setButtonsEnabled works when the optional frames are null, and buttonsEnabled keeps its old value when a required view is missing. The message path sets the title's text and colour and puts the matching label on the cancel button for both the error and normal cases. setProgress passes the animation images to Progress.setProgressValue, or null when there is no holder.